The dashboard binding class finds its child views through a helper called `a_2.a`. The name is unclear, and nothing about it says what it does. Other binding classes in the app use yet another local helper for the same lookup. Anyone reading or changing these bindings has to check what each helper does before they can trust a lookup. The dashboard binding should use the standard AndroidX view-binding child lookup, like the other bindings being updated with it. The same views should still bind to the same fields, and a missing view should fail exactly as it does today.

Right now `DashboardBinding3.bind` finds every child with `a_2.a(rootView, id)`, casts the result to the field type, and breaks out of the `missingId` block when the lookup returns null. This covers the title and empty text, the bottom bar and avatar, the transaction list, the pie chart, the chart and footer containers, the total text, the footer, and the three included rows. Each included row is passed to `ImageTextRowBinding2.bind`. The lookups themselves are fine. The problem is that `a_2.a` is an unclear name. Two of the sibling binding classes use a helper called `ViewFinder`, with both `findView` and `findChildViewById` variants. So three spellings of one operation now exist across the binding layer.

The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the documented lookup for this job, and `MainContentBinding`, `DashboardChartBinding` and `TransactionListBinding` are moving to it at the same time. The other option is to keep `a_2.a` and rename it, or to standardize on `ViewFinder`. Either way we would still own and maintain a private copy of a library call. I would rather depend on the AndroidX class directly and let the local helpers go once nothing uses them.

This only makes sense if the semantics match. Before swapping, I need to check that `a_2.a` returns null for a missing id, as the null checks assume. I also need to check whether it searches descendants of the root or can match the root itself. `ViewBindings.findChildViewById` looks only among the root's children and their subtrees, so a layout that puts one of these ids on the root view would behave differently. That is probably not the case here, but it needs a look in the dashboard layout. The library method is generic, so the existing explicit casts still compile. I am keeping them so the file reads the same as before and a wrong widget type still fails at the cast.

Some behaviour must deliberately stay untouched. `listLayout` is filled from `bottomBar` and `menuIcon` from `avatarImage`, and the comments flag that `MainContentBinding` uses the same ids for other fields. `UntouchableRecyclerView` still has to be the declared class in the layout, or the cast fails. The order of lookups and the way a missing id exits the block stay the same, so the later failure report should still name the first missing id. I am not fixing the odd field-to-id pairings in this change.

Other parts need work too. The import moves from `z0.a_2` to `androidx.viewbinding.ViewBindings`. The module must have the viewbinding artifact on its classpath, which it probably does if view binding is enabled, but I should confirm that in the build setup. After all binding classes are converted, I should search for remaining users of `a_2` and `ViewFinder` and decide whether those helpers can be deleted.

A test should inflate the dashboard layout, call `bind`, and assert that each field refers to the view with the expected id. That includes `listLayout` pointing at `bottomBar`, and the included rows being wrapped in `ImageTextRowBinding2`. A second case should remove one id, such as `pieChart`, from the layout. It should assert that binding fails in the same way as before and reports that id, which pins down the unchanged missing-view path.